On the job console, the disable-schedule action only works when the submitted action value matches the localized "scheduler info disable" message text. In non-English locales, or whenever that message text changes, disabling a schedule silently does nothing. Separately, a job description containing characters like < or & breaks the job list's link markup. Disable should work in every locale, and descriptions should display literally.

The action handler compares sDoit against m_ctx.getMessage(ResourceList.SCHEDULER_INFO_DISABLE).toString(). That ties a control token to a translated, user-facing string, so the branch matches only when the page posts back exactly that text. I'll compare against a fixed, non-translated token, "disable", marked //$NON-NLS-1$. The page or script that sets doit for the disable button must send that token, so I need to check what it currently posts and update it if it still sends the localized text. Other doit values go down the later branches as before.

In the row rendering, job.getDescription() is concatenated raw into the anchor built around submit_job_detail_form. I'll wrap it in StringUtils.escapeForHTML, which needs a new import, so markup characters show as text. Other cells such as UtilBean.displayUser probably deserve a look too. Tests should check that disable succeeds under a non-English locale and that a description containing < and & appears literally in the link text. A null description also needs checking, since how escapeForHTML handles null is unclear.